Every web-service task overrides a method called setIdService, but it never sets anything. It only returns the service id that the base class sends with each request. The misleading name invites misuse and confuses readers. It should be renamed to getIdService across the task hierarchy, and the comments that mention it should be updated.

Right now InternalServiceTask overrides setIdService to return codeService. start assigns codeService before calling startWS, and the comment there says this is so the request picks up the new code instead of the empty default. The name is wrong because the method is a getter that the base class probably calls while it builds the request. The fix is a straight rename to getIdService. Changing behaviour or turning the id into a constructor argument would ripple through every task and is not what's being asked.

The abstract declaration in the base class has to be renamed too, along with every override: LanguageTask, MenuSummaryTask, GalleryTask, the events tasks, and probably others. Comments that mention setIdService need updating. Any base-class caller still needs a look. If an override keeps the old name, it stops compiling, so the build catches misses. A test should confirm each task still sends its expected id, for example "021" for LanguageTask and codeService for this task after start.